The box-style entity renderers (musket ball, sand, shadow orb, fallen star) each hold their own copy of the same box-drawing code, differing only in texture, box size and a vertical offset. A fix or tweak to how such a box is drawn has to be made in every copy. Fold them onto one shared implementation while keeping each one's look exactly as it is now.

RenderMusketBall extends Render directly. It builds a 2-pixel ModelRenderer box from -1 to 1 on each axis, returns a fixed musketball texture from func_110775_a, and in func_76986_a binds that texture, translates to the entity's position and renders at 0.0625. Nothing in it reads the entity. RenderSand, RenderShadowOrb and RenderFallenStar repeat this body, changing only the texture, the box size (4 or 6), and for the fallen star a 0.25 raise.

I am making a base class, RenderT3DBox, that takes a texture string, an integer size and a lift. It centres the box by using -size/2F, which gives exactly -1 for size 2. RenderMusketBall then only calls super with the musketball texture, size 2 and a lift of 0D, so the translation stays the plain entity position. I keep the subclass rather than registering the base class directly, because that keeps the existing registrations probably unchanged. Those registrations still need a look. The class comment should drop the claim that it can draw any entity and instead name what it draws. A test should check that the box still spans -1 to 1, the texture path is unchanged, and no vertical offset is applied.